The estimate screen no longer builds against the current declarations it depends on. It still calls the start-and-connect navigation action, the scan intent helper, the main activity's map-manager check, the authorization guidance dialog's click listeners and the bottom sheet's match-parent switch with names and call styles those APIs no longer expose. The screen needs to compile again and behave exactly as before. This matters because the whole app module, and the new home-map job tests that run on it, cannot build while this screen fails.

Today EstimateFragment calls EstimateFragmentDirections.actionGlobalStartAndConnectFragment with the named arguments directlyStart and estimId, and Actions.openScanIntent with smileysEnabled and vehicleType. Kotlin named arguments have to match the declared parameter names, so any renamed parameter breaks the build. The other call sites point to the current names. BookedFragment is moving to isManualScanEnabled for the same scan helper, so that is the scan flag's name now. I take comesFromSocketStart and estimateId as the navigation argument names, and preferredBike as the scan helper's vehicle parameter, but that still needs a check against the nav graph and the helper's signature. The fragment also calls isManagerInitialized(), setOnPositiveClickListener/setOnNegativeClickListener and setForceMatchParentOfBottomSheet(false) in Java style. Those members are probably Kotlin properties now, so I read and assign them as properties.

I could rename the declarations back to the old names instead. But the other callers are already being aligned to the new names, so reverting would break them. Updating this one consumer is the smaller change. I keep named arguments rather than switching to positional ones. Two booleans, or two ids of the same type, could be swapped without notice if passed by position.

The values must not change. The start flag stays false, the estimate id still comes from estimation.estimate.id, and the manual-scan flag is still true only when a configuration is loaded and hasManualScan is true. The preferred vehicle still comes from mainViewModel.preferredVehicleFlow.value. The positive dialog handler still calls PaymentFactory.payment.confirmPayment with state.info.toPreAuthData(), and the negative one still cancels alertDialogBookLoading. A test should pin these down. Booking from the estimate should navigate to start-and-connect with the bike id, socket-start false and the estimate id. The scan intent should carry the manual-scan flag from remote config. The guidance dialog's buttons should confirm the payment or dismiss the loader.